The VIP purchase screen's activity does not compile. It refers to the app's layout, view-ID and colour resources through the names `R$layout`, `R$id` and `R$color`, which the project's generated resource class does not provide in that form. The build fails on these references. The screen should refer to its resources the normal way so that it compiles and behaves exactly as it does today: it inflates `activity_vip_buy`, binds its views, and shows the purchase page in the web area with the `gray_d` loading indicator. The contract screen has the same problem.

`VipBuyActivity` imports `com.th.kjjl.R$color`, `R$id` and `R$layout` as if they were top-level classes. It is unclear why they are written that way. The compiler only knows the generated resources as nested classes reached through `com.th.kjjl.R`, so these imports cannot resolve. `createBinding` inflates `R$layout.activity_vip_buy` and then looks up `iv_avatar`, `ll_user`, `mTitleBarView`, `rl_web`, `tv_username` and `tv_vip_status` one after another through `R$id`. `ll_user` is only checked for presence and is not passed to `ActivityVipBuyBinding`. The AgentWeb setup reads its indicator colour from `R$color.gray_d`. Every one of these references breaks the build.

The fix is to import `com.th.kjjl.R` once and qualify each reference as `R.layout`, `R.id` or `R.color`. I could instead import the nested classes individually, as `R.id`, `R.layout` and `R.color`. That keeps unqualified names like `id.iv_avatar`, but they read poorly and clash easily with local variables such as the `id` int that `createBinding` already uses. A single `R` import is clearer and matches the binding classes being written alongside, which also use `R.id`. The lookup order, the nested null checks, the cast of the root to `RelativeLayout` and the MATCH_PARENT layout params all stay as they are. Only the resource references change, so the binding's behaviour should not shift.

`ContractActivity` has the same imports and the same `R$layout`/`R$id` pattern throughout its long `missingId` block, so it gets the same treatment. Other classes probably still use the `R$` form and need a look. A project-wide search for `R$` should find them before the build goes green. For verification, the module should compile. A simple UI test should then launch the VIP screen and check three things: the binding is created without a missing-view failure, the web view is attached inside `rl_web`, and the indicator uses `gray_d`.